The custom on-screen keyboard in the translation screen writes stray control characters into the input text when special keys such as the layout-switch key are pressed. Pressing those keys should only trigger their action (for example, switching layouts) and leave the text untouched, so users don't get invisible junk in their input.

Right now `onKey` casts every key code to a char and inserts it at the cursor unless the key is delete. The existing comment even admits that the layout-switch codes handled further down get inserted too. So -1234, 16, 6, 10 and 26 each become a character in `input_text`: -1234 truncates to some arbitrary char, and the small values are control characters. These probably correspond to layout-switch and other special keys defined in the keyboard XML, though I still need to confirm the exact mapping there.

The simplest fix is to make the insert branch skip those specific codes while the later handling still runs. A cleaner set or named constants would help readability, but I'm matching the literal codes the code below already switches on. The comment also needs updating. For tests, I want to check that pressing each of these keys leaves the text unchanged while the layout still switches, and that ordinary keys and delete behave as before.